In HealthEditActivity, checkInput names its range bounds `top` and `bottom`, yet it uses `top` as the lower limit and `bottom` as the upper limit. That is easy to misread when writing new call sites. The parameters should say plainly which end is the minimum and which is the maximum, and behaviour should not change.

checkInput takes a string, two floats, a tip title and an allowEmpty flag. It rejects the input when the parsed value is below the first float or above the second. When allowEmpty is true, an empty string is skipped. Otherwise it goes on to parse and range-check. So the first float is the inclusive lower bound and the second is the inclusive upper bound. Calling them `top` and `bottom` suggests the opposite, and a caller could easily pass them reversed. Renaming them to `min` and `max` fixes the confusion without touching the logic, so the comparisons stay exactly as they are, just under the new names. The MulitMeterActivity listeners get similar descriptive lambda names.

Because only parameter names change and Java passes arguments by position, existing callers need no edits. I should still check that each caller passes the lower value first, since the old names may have misled someone. A test should pin down that both bounds are inclusive, that values just outside either end are rejected, and that empty input is accepted only when allowEmpty is true.